Onboarding has two problems. The request body always sends an empty email, even when the host app has supplied the customer's email. And if the location lookup fails outright, the flow stalls and never moves on. The real email should be sent when it is known, and onboarding should continue without location when the lookup fails.

Right now getJsonObject hard-codes "email" to an empty string, and the doc comment says so. The activity probably already holds an `email` field filled in from the caller. I'll send that field and fall back to "" when it is null. That keeps the payload shape the same for callers who don't pass an email, and it keeps the backend from ever seeing a JSON null. The comment's sentence about email always being empty then becomes wrong, so I'll remove it.

For location, the last-location callback only handles the success path. It sets locationStatus to "unavailable" when no location comes back and then calls proceed(). Nothing is attached for failure, so an exception from the provider means proceed() never runs. I'll add a failure listener that sets locationStatus to "unavailable" and calls proceed(), so it matches the null-location case. Latitude and longitude stay at 0.0.

Tests should check three things. A provided email appears in the payload. A null email yields "". A failed location task still calls proceed() with locationStatus set to "unavailable".